The player-state checks that decide whether the bottom playback bar is shown compare `getState()` against a bare literal (0 or 0x00) in many activities. A reader cannot tell what that value means, and the copies can drift apart. Each check should state plainly that it tests for the player being off.

In `SearchActivity`, the resume path shows `buttomView` and syncs its state and song only when `XlPlayerService.instance.getState()` is not 0x00. The same test appears as plain 0 in `MyNewsActivity`, `ZhuanJiActivity`, `SingleActivity` and the ZhiBo and Classify activities. Several of those also use `state == 0` in `onStateChange` to hide the bar. The nearby comments have to explain what 0 means, and the hex form here only looks different from the others while holding the same value. I will compare against a named `PlayerConstant.PLAY_STATUS_OFF` from the service package in every one of these places. I will not add a helper on the service, because the checks sit in different callbacks with slightly different follow-up calls.

The constant must hold exactly 0, so that behaviour does not change. I should confirm that the service actually reports that value when idle, and that any remaining bare-0 checks in files I haven't touched yet get the same update. A test should pin down that the bar stays as it is for the off state and becomes visible for any other state.